The app still sends its API calls, including the request that loads the enterprise's employee checkers for the popup, over plain http. Every backend endpoint the app calls should be reached over https so that these requests keep working and are consistent across screens.

In PopWindowUtils the checkers list is fetched with MyOkhttpUtils_.startBodyPost against a hardcoded http URL for getEnterpriseEmployeeCheckers. The month, name and enterpriseId are posted and the reply is parsed into Roster_. Only the scheme is the issue. The path, body and parsing all stay as they are. Newer Android versions probably refuse cleartext traffic by default, so an http literal can fail there even when the server answers.

A shared base-URL constant would be tidier, but every call site in the app embeds its full URL. So I switch each literal to https in place rather than add a new abstraction. The other http literals to change are in RosterFragment, PiaoJuFragment and ResultActivity, across both backend hosts. I should search the project for any remaining "http://" API strings. A test should confirm that the checkers request goes out with the https scheme to the same path and that the Roster_ parsing still works.